Converters attach their generated timed "par" blocks to scene elements in inconsistent ways. Some use a plain child append and others use a mix of attach helpers, so the order of start-time commands is unclear. In MedMediaElement, the scene-insert par and the segment-time check should follow the shared conventions that the other mappings use.

Right now MedMediaElement builds a "par" node whose "begin" is the formatted sceneInsert.offset. It hangs that node on the element with addChild, so it lands wherever generic children go. GroupMapping, RegionMapping, MediaChildrenConverter and AniSetConverter are all moving their start-time pars to addStartItem. Their trailing and early pars go to addExtraItem and addContentItem. If MedMediaElement keeps addChild, its insert command may be ordered differently from the group and region inserts it probably depends on. So I'll switch it to addStartItem rather than keep a separate path.

In createSensorEventMapping, the comparison of a segment's beginTime with sceneDeleteTime uses isAfter. I'll rename that call to isLaterThan, which keeps the "strictly later" reading. A segment that begins exactly at sceneDeleteTime still needs a look to confirm it is handled as before. A test should check that the insert par ends up among the element's start items, and that a segment beginning after the delete time still takes the early-exit branch.